Several click listeners and callbacks still cast values that are already typed, such as elements of goodsList and responseInfo.result, and keep imports that exist only for those casts. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

In SearchGoodsResultItemClickListener, the click handler casts fragment.goodsList.get(position) to Goods before calling getProduct_id(). The Goods import is there only to support that cast. If goodsList is declared with the Goods element type, which seems likely given the similar cleanup elsewhere, the cast does nothing and the import is dead. The same pattern shows up in the second search listener, and in OrderSubmitCallback around responseInfo.result and OrderEntity. So I plan to handle these together rather than one file at a time.

Casts only narrow static types here, so dropping them leaves the runtime path the same. That means the intent still gets "type" = "1" and the same product_id. It also means position still indexes goodsList. I still need to check that goodsList really is a typed List of Goods. If it were raw, removing the cast would stop the code compiling. A build is the real test. Beyond that, a click should still open ShoppingCacheActivity with the same extras.